The input manager has several robustness problems. On unload, the key URI registrations it creates for the keypad map and the KEM page keys are never released. Only the PTT entry is released, so repeated load/unload cycles leave stale handlers behind. Key handling also assumes there is always a component application in focus. When none is, pressing keys throws instead of falling through to default behaviour. Finally, releasing the value-5 key without a prior press can leave the long-press counter and last key state uncleared, and any failure in that path is silently discarded. All of these should be fixed.

Today the load path walks URI_KEYPAD_MAP and the KEM page loop, and for each URI it constructs a UriRegistryEntry without keeping the reference. onUnload disposes keyPTTUri and nothing else. Those entries probably stay registered after the module goes away. A reload would then register duplicates, or a dead module would keep receiving URI callbacks. I can't dispose what I never kept, so I'll hold every entry in a list on the instance. In onUnload I'll iterate the list, dispose each entry, then clear it so a later load starts fresh. The code uses raw Hashtable and Enumeration, so I'll match that style with a raw ArrayList and an index loop with a cast, not generics or an iterator.

In the key handler, appInFocus can already be null because appManager may be null. The code then casts it to ComponentApplication and calls getTaskContainer() on it unconditionally. That call throws before any key logic runs. I'll make taskContainer null when compApp is null. Every later use of taskContainer.theFocusModel in an instanceof check needs a null guard. There are several such branches: the soft-key URL handling, the application button, the negative-one feature, the long-press feature, and the red key. In each one, a null container means skipping the XsiModel-specific path, which is the same as the focus model not being an XsiModel. The callui home-screen check also dereferences appInFocus.getShortName() after checking only appPreInFocus, so that needs an appInFocus null check too.

The value-5 UP handler is the subtle one. The existing comment admits that a null lastKeyAction makes lastKeyAction.equals throw. The empty catch swallows the exception, and because the reset of lastKeyAction and LONG_PRESS_COUNT sits at the end of the try, the reset is skipped. The counter then carries over into the next press sequence. I'll reverse the comparisons to KeyAction.DOWN.equals(lastKeyAction) and the REPEAT equivalent, so null simply means the branch isn't taken. I'll move the reset into a finally block so it runs whether the body completes or throws. The catch should stop being silent: TraceDefaults.printException gives visibility without changing control flow. The comment needs rewording to describe the new behaviour.

I considered an alternative: bail out early when compApp is null. It would skip logic that doesn't depend on the task container, such as the Vibrate:Stop call and the call UI handling. Guarding each use keeps that behaviour intact. Similarly, I could have checked lastKeyAction for null before the outer if. The reversed equals does the same job more compactly, and the finally covers exceptions from anywhere in the block, not just the null case.

Edge cases to watch: onUnload may run when load never completed. With the list initialised at field declaration, the loop is simply empty in that case, though keyPTTUri.dispose() is unchanged and still assumes load ran. The KEM loop bound comes from DeviceLines.getMaxKEMSupported(), so the list size varies by device, and disposal must cover whatever was added. Nothing else outside this class should need changing.

Tests should cover several cases. After load then unload, no keypad or KEM URI remains registered, and a second load registers cleanly. A key event with no application in focus must not throw. A value-5 UP with no preceding DOWN must leave LONG_PRESS_COUNT at zero and lastKeyAction null. An exception inside the UP branch must still reset both fields and be traced.